The download service builds its coroutine scope through an opaque helper, c7.d_2.t0(), whose behaviour is unclear. It should use a plain, recognisable job setup so one failed download step doesn't cancel the scope's other work. The same helper should go elsewhere too.

AppDownloadService implements CoroutineScope with a coroutineContext of d_2.t0() plus Dispatchers.Main. What t0() returns is unclear from its name, though it is probably a job factory. A service that launches independent work, such as fetching releases through ApiRepository and posting notifications, wants a SupervisorJob. Then a failing child stays isolated and cancelling the scope still ends everything. So I replace the call with SupervisorJob() on Dispatchers.Main and drop the c7.d_2 import. The kotlinx cancel import stays, and the service probably calls it when it is torn down. That still works on a supervisor job.

The same helper appears in the Dagger scope provider, which gets SupervisorJob() plus Dispatchers.Default. ShareRepository's shared flows move to explicit SharedFlowKt.MutableSharedFlow calls. Any other d_2 uses still need a look. A test should check that one failing launch doesn't cancel its siblings, and that cancelling the scope stops all children.